After the screen that owns an Api object is replaced by calling setListener, the device register, re-register and revoke calls still open their progress dialog on the activity the Api was first built with. If that activity has finished, the dialog can crash or leak its window. The version lookup also goes through that activity. Cancelling all pending requests stops only the Volley queue, so AQuery network calls keep running and call back later. Some helper fields seem to stay unset after construction. Dialogs should follow the live screen, and cancel should stop every request.

Right now the Api constructor saves the listener in a WeakReference and takes sp and db from the app. It does not set spController, dbController or aQuery, so those fields are probably still null when code that uses them runs. The register, re-register and revoke flows build a ProgressDialog from the activity field. The version-name lookup calls activity.getPackageManager(). cancelAllRequest only calls requestQueue.cancelAll, even though these flows send their requests through ajaxCallback.

The root problem is that activity is fixed to whatever screen existed when the Api was built. setListener swaps the weak reference to a new listener but leaves activity alone. When the first screen finishes and a later screen drives the Api, the dialog is attached to a dead window. I will add a small private helper that reads the listener from ref and asks it for getApiActivity(). If the reference is null or already collected, it falls back to the stored activity. I prefer this to overwriting activity inside setListener, because the listener stays the single source of truth and the weak reference still works. The version name does not need an activity at all, so I will read it from app.

For the helper fields, I will point spController and dbController at the same controllers as sp and db, so both names refer to one instance. I will build aQuery from the application context, not an activity, so it cannot outlive or pin a screen. For cancellation, I will call AjaxCallback.cancel() before cancelling the Volley queue. That makes a single "cancel everything" call cover both stacks. AjaxCallback.cancel() is static, so it probably also cancels AQuery calls started by code outside this class. I still need to check that no caller depends on those calls surviving.

Edge cases: a listener whose getApiActivity() returns null would still make the ProgressDialog fail. I should check what the implementations return. A test should confirm three things. First, after setListener with a new listener, the register dialog uses that listener's activity. Second, after the listener is collected, the original activity is used. Third, cancelAllRequest stops a pending AQuery callback as well as Volley requests.